Any unhandled key event that reaches a view with registered unhandled-key listeners crashes the app with a NullPointerException, and no listener is ever consulted. Those listeners should get the event, newest first, and dispatch should stop as soon as one consumes it.

In handleUnhandledKeyEvent, once the target's R.id.tag_unhandled_key_listeners tag holds a non-empty list, the code calls Checks.checkNotNull on the last element and then throws NullPointerException unconditionally. Every key event that gets this far therefore crashes, and no listener ever sees it. An empty or missing list already skips the block. What is wanted is the usual compat contract: walk the list from the last index down to zero, casting each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and calling onUnhandledKeyEvent(target, event), and stop at the first one that returns true.

I'll loop in place and drop the Checks import, which nothing else in this file uses. A null or wrongly typed entry would still fail on the cast, which is acceptable. Tests should pin down three things: listeners are called in reverse order of registration, a listener that consumes the event stops the ones after it, and no exception is thrown.